When a phone's camera returns only a small thumbnail and no image URI, the "take photo" screen for the profile picture fails instead of handing back a picture. The same failure happens when the screen is recreated after the process was killed and nothing is waiting for the result. Taking a photo should produce a usable file path in the first case and quietly do nothing in the second.

Today, in the camera branch of onActivityResult, MinePhotoFromLocal reads data.getData() and passes that URI into managedQuery. It assumes the URI is always there. Some camera apps only put a small Bitmap under the "data" extra and return no URI, so the lookup is handed a null URI and no path comes back. The static photoSelect callback is also called without a check, both there and in the gallery callback. After the process is killed and the activity is recreated, that static field is null, which probably crashes the app. My fix has two parts. When the URI is missing, I save the thumbnail to a file with MyBitMapHelper.compressBitmap and pass that file's path, so callers still get a list of path strings. Wherever the callback is used, I guard it with a null check and skip delivery instead of crashing.

The test should cover both cases. For the thumbnail, it should check that a second path is delivered and that the path points to an existing file. For the recreated screen, it sets photoSelect to null, reopens with the same intent, takes a photo, and checks that nothing new arrives and nothing throws. Other screens that keep static callbacks probably need the same guard and a similar test.